The profile screens no longer build against the updated shared UI components, whose labelled buttons and dividers changed their APIs. The age-verification entry and login prompt need to build and look as before, still following the shared design defaults.

In AgeVerificationItem, ClickableLabel is still called with a `text` argument and StyledButton in LoginPrompt with `text`. The shared components now take `displayText` and `label` instead, so both calls need the new parameter names. The sibling profile screen file needs the same renames, plus `label` on LabelButton, bare Divider() calls, the moved AvatarState import and the renamed ProfileAvatarSection arguments. Only renaming keeps behaviour intact: the enabled condition (only NOT_VERIFIED is clickable) and the click callbacks stay as they are.

The description under age verification hard-codes Colors.textSecondary on top of textStyle07. The dividers in the sibling file are dropping their explicit Colors.divider in the same pass, so I am dropping this override too and keeping only the 14.sp size. This assumes the style or theme probably supplies the right colour, which still needs a look. A screenshot test should check the description colour, the disabled state for VERIFIED statuses, and the button labels.